When the camera opens, the code picks one size: the first supported picture size with a width from 1000 to 1600, or the screen's pixel size if none fits. It then uses that size for both the picture and the preview. Many devices do not offer that size as a preview size, so setting the parameters can fail or the preview can come out wrong. The picture size should stay as chosen today. The preview should use a size the camera actually supports for preview, matching the picture as closely as possible.

Right now the loop over getSupportedPictureSizes picks previewWidth and previewHeight. The same pair goes to both setPreviewSize and setPictureSize before camera.setParameters is called. Picture sizes and preview sizes are separate lists on a camera, so a valid picture size is often missing from the preview list. The screen-size fallback may not be in either list. In that case setParameters probably throws, and the surrounding catch only prints the stack trace, so the camera stays set up wrong with no clear failure.

I will leave the picture-size choice alone and pick the preview size separately from getSupportedPreviewSizes. A small static helper takes that list and the chosen width and height. It returns an exact match if there is one. Otherwise it returns the entry whose width/height ratio is closest to the target ratio, so the preview frame keeps the picture's shape and what the user sees matches what gets saved. I am not adding a tie-breaker on resolution: among sizes with equal ratio distance, the first in list order wins. If the supported list is null or empty, I fall back to the current behaviour and pass the picture size. I will also update the comment above the loop to describe the new split.

A test should cover three cases. An exact match in the preview list is used as is. Without one, the closest-ratio size is chosen, with the first entry winning a tie. A null or empty preview list keeps the old pair. setPictureSize must still receive the originally chosen size.